When a downloaded study-material file is not a valid PDF, the PDF viewer shows nothing useful: no error is reported and the user is left with a blank screen. The viewer should show its error labels when a file fails to load, so users know the document could not be opened.

Right now showPdf hands the file to the PDFView with fromFile(...).load() and registers no error callback. It then completes the controls listener (hiding the progress) and sets pdfLoaded to true. A server that returns something that is not a PDF therefore gives a blank view with no feedback. The fix is to attach an onError listener to the configurator before load(). I reuse the existing listener class com.google.firebase.components.a_2 with the activity and mode 0, which probably toggles the error labels; its name is unclear and I still need to check what that mode does. I keep the progress hiding and the pdfLoaded flag unchanged, since they run right after load() is called, not on success.

A test should serve a real multi-page PDF and a non-PDF body from a local server. For the non-PDF body, it should assert that the error labels become visible.